The upload code in DriverCarCheckActivity, and in several sibling activities, refers to Qiniu upload classes and methods by short, unclear names (com.qiniu.android.c.j, c.g, c.k, c.h, b.h, method a). These do not match the Qiniu Android SDK's public API, which is UploadManager.put, UpCompletionHandler.complete, UploadOptions, UpProgressHandler.progress and ResponseInfo. Code written this way is hard to read and maintain against the SDK the project uses. The upload calls should use the SDK's public API, and photo upload should behave exactly as it does today.

Today the activity builds a com.qiniu.android.c.j and calls its a method. It passes the compressed file, a null key, the upload token in data, an anonymous c.g callback, and a c.k options object. That options object holds a null params map, the "image/jpeg" MIME type, false, an anonymous c.h progress callback and a trailing null. The callback's a(String, b.h, JSONObject) treats a response that carries "hash" as success and otherwise asks the user to retake. The progress callback hides progressView. The single-letter names do not say which SDK types they are, which makes the code hard to follow.

My plan is to rename in place. The same call becomes UploadManager.put, the callback becomes an UpCompletionHandler overriding complete, the options become UploadOptions, and the progress handler becomes an UpProgressHandler overriding progress. The second callback parameter is typed as com.qiniu.android.http.ResponseInfo. The import of c.g changes to UpCompletionHandler. The arguments and both callback bodies stay the same, so the hash check, the retake prompt and the progressView handling behave as before. I could keep small local adapter classes under the old names, but that would only hide the SDK behind another layer of unclear names.

The same rename is needed in QiyeCheckActivity, UploadPicEndActivity and DaiChaKanActivity. DaiChaKanActivity already uses the readable type names but still calls a. The test helper that calls syncPut should probably pass an explicit UploadOptions instead of null. Any other code that still uses the short names needs a look too. A test should confirm that the project builds against the SDK. It should also confirm that an upload with a valid token reaches the completion handler with a response containing "hash", and that a response without one leaves the photo unrecorded.